Two problems on the part detail screen. First, when someone takes a photo for a part and the system recreates the activity while the camera is open, the photo file and the slot it was meant for are forgotten, so the picture is lost. Second, the bind-code request fails badly. A network error shows nothing and leaves the user guessing. A non-success HTTP status or a body that is not valid JSON can crash the screen. The photo should survive recreation, and both kinds of bind failure should show a clear message while the screen stays open.

In onCreate the activity reads `bean` from the intent, then calls initHead and setData. Nothing keeps mTempFile or mAddPicPosition across recreation, and there is no onSaveInstanceState override. If the process or activity is torn down while the camera app is in front, the camera result comes back to an instance with no temp file and a default position, and the capture is lost. I'll save the temp file's absolute path and the position when mTempFile is set. After setData I'll restore them, but only if savedInstanceState holds the path and mAddPictures is non-null. I'll clamp the position with Math.min against mAddPictures.size() - 1, because the rebuilt list may be shorter than it was, and I don't want the position to point past its last index. A bundle string is enough here. The file already exists on disk, so only its path needs to survive.

For the bind request, onFailure is empty, so a network error shows nothing and the screen just stays open. OkHttp calls it off the main thread, so I'll post a toast saying the bind failed because of a network error through runOnUiThread. onResponse passes the body straight to gson.fromJson, whatever the HTTP status. A JsonSyntaxException can then escape, or bankEntity can come back null, and the getStatus() call after it throws. I'll parse only when response.isSuccessful(), catch JsonSyntaxException, and if bankEntity is still null, toast a server-error message and return. The existing logic after that does not change: status 1 closes the screen, and any other status shows the server's message.

Tests should cover four cases. A network failure shows the network toast and leaves the activity open. A 500 response shows the server-error toast without crashing. A 200 response with a non-JSON body does the same. Recreating the activity during capture restores the temp file path and a position that is in bounds.